Three problems in archive handling need fixing. When a listener unregisters itself from inside its own unzip or zip result callback, the notification loop throws ConcurrentModificationException. A successful password-protected extraction reports result 1 rather than the 0 that a plain extraction reports, so the UI does not show the success message. Every zip is also created at deflate level 5, whatever the zip_level preference says. Listeners should be able to remove themselves safely, password extraction should use the same result codes as plain extraction, and new archives should use the chosen compression level.

In the present code, notifyUnzipResult and notifyZipResult walk unzipListeners and zipListeners with the lists' own iterators. The comment already admits the weakness: if a callback adds or removes a listener, the ArrayList iterator throws ConcurrentModificationException. A listener that is done after one result and unregisters itself inside unzipResult or zipActionResult hits exactly that. The simplest fix is to iterate over a copy, new ArrayList(list), taken when notification starts. A listener removed during the walk still gets the current result, and one added during the walk is not called until the next notification. The cost is one small copy per result, and the lists are created with capacity 1, so that cost does not matter. The other options are an index loop, which skips or repeats entries when elements move, or a CopyOnWriteArrayList. That would change the type of a public final field, and those fields are raw and public, so I keep their type unchanged. I also rewrite the comment so it explains why the copy is there.

extractWithPassword calls notifyUnzipResult(1, destPath) both on the normal path and in the Throwable handler. Its javadoc even says "reports 1 instead of 0". The result runnable on the UI side treats 0 as success, 3, 5 and now 7 as illegal file operations, and 4 as cancelled. So 1 probably falls through to whatever its last branch does, and the user never sees the success toast after a correct password. I change both calls to 0 and reword the javadoc to say it uses the same flow and result codes as extract, with the password set first. The early-return branch above them keeps its own notification, and I leave it alone. The Throwable handler still reports before rethrowing, and that matches extract.

For compression, all four places that build ZipParameters hard-code setCompressionLevel(5): plain zip, encrypted zip, and the two add-to-archive paths. The static String field baseDir carries the zip_level setting. The name is unclear for that purpose, so I add a comment saying it holds zip_level as MainView.loadPreferences reads it. I still need to check in loadPreferences that this is really what gets stored there. I add a private static compressionLevel() that parses baseDir and returns 5 on NumberFormatException. That covers the default value "compression", which is not a number, and also a null field, because Integer.parseInt(null) throws the same exception. All four call sites then use this method, so they cannot drift apart. I am not clamping the value. The preference list probably offers only valid deflate levels, but that needs a look.

The encryption branches that choose setEncryptionMethod and setAesKeyStrength depend on a separate level argument, and they stay as they are. Only the deflate level changes.

Related work in other files goes along with this. UnzipResultRunnable learns code 7 for a wrong password. The list and grid loaders post through the view so that work queued before the view attaches still runs. PackZipTask stops prefixing the source path onto the target path. The test helper waits longer and reads the visible path label.

Tests should cover four things. A listener that removes itself in unzipResult or zipActionResult does not throw, and later listeners in the same pass are still called. A successful password extraction delivers 0 and leads to the success toast. Zipping with zip_level set to a number produces entries at that deflate level. A non-numeric or unset value falls back to 5.